The download helper in ParallaxPreviewActivity leaks its input and output streams when reading or writing fails partway. It should close both the connection stream and the destination file on every path, including errors, so repeated failed downloads don't leave file handles open.

Right now the method opens a URLConnection and wraps its input stream in a BufferedInputStream. It then opens a FileOutputStream on dest and copies in 1024-byte chunks until read returns a value that is not greater than zero. The two streams are closed only by explicit close calls after the loop. If read or write throws, neither close runs. If the FileOutputStream constructor itself throws, the input stream is already open and stays open.

I'll declare both streams in a single try-with-resources and keep the copy loop as it is. The resources close in reverse order, out and then in. If opening out fails, in still gets closed. Exceptions still propagate as before. A manual finally block would also work, but it needs null checks and nested handling for each close, so I prefer the resource form. A test should force a failure during the write and check that both streams end up closed.